The photo gallery's segmented tabs read "Ext 360" and "Int 360". These abbreviations are cryptic to buyers browsing a car. The tabs should spell out "Exterior 360°" and "Interior 360°", with "Photos" unchanged, so it is clear which view each tab opens.

In AllPhotosActivityTest, the gallery test takes the binding of the SegmentedButtonsView found under R.id.segmentedButtons. It checks that buttonOne, buttonTwo and buttonThree read "Ext 360", "Int 360" and "Photos", then clicks buttonTwo to reach the VrPanoramaView. The short labels come from whatever strings the activity sets on those buttons, probably string resources. So the real fix is to reword those resources to "Exterior 360°" and "Interior 360°", including the degree sign, and keep "Photos". I still need to check how the labels are supplied and whether other locales carry their own translations.

The test should pin the exact visible text of all three buttons, in order, so a later reword or reordering is caught. The rest of the flow, clicking buttonTwo and waiting for the panorama to load, stays as it is. This sits alongside a similar wording pass elsewhere, such as asserting the "Similar cars" action bar title. The longer labels may need room in the segmented control, so the layout on narrow phones is worth a look.